Parameter and lambda names across the heater models are misleading or meaningless. Values that are a heater's MAC are called "planMac" or "heaterId". Incoming push payloads are called "plan" or "stringStringMap". Some names are placeholders like "s", "update_", "heater1", "programTable2", "integer" and "surnm". The FCM model interface calls the heater-update argument "mac" while its implementation calls it "update". Readers have to trace every call to learn what a value actually is. I want names that say what each value holds, and interfaces that agree with their implementations. Behaviour must not change.

The FCM update model takes a push payload as a map of strings. It parses the heater-state list or the alarm list out of it with Gson, logs each entry, and saves or schedules from there. All of that works. The problem is reading it. The lambda over the payload is named stringStringMap, which only repeats the type. In onSendToUpdateStatus the loop variable is update_ because the method parameter already takes the name update, and Java does not let a lambda's local shadow an enclosing local. In onSendToUpdateAlarm the same kind of payload is called plan, even though nothing about it is a plan. In the alarm upsert path the stored alarm is just s.

The interface and its implementation also disagree. FcmUpdateMVP.Model declares onSendToUpdateHeater(String mac). The model implements it as onSendToUpdateHeater(String update) and passes the value straight to JobScheduler.scheduleHeatersUpdate. Neither name is right if that value is a username, which is what I believe it is. I still need to confirm this against scheduleHeatersUpdate's own parameter and against the presenter that calls it before I settle on username in both places. onCancelAlarm uses planMac for what is plainly a heater MAC handed to hideAlarmNotification.

The same planMac habit spreads into AttributePostModel, AlarmReadModel and their MVP interfaces. StatusRefreshModel calls the MAC heaterId and passes it to heaterRepository.retrieve. It also has a lambda named heater1 that shadows nothing useful. ProgramTablePostModel has programTable2 for the saved result. NewHeaterSingleTextPage has surnm for what is the field's current text. I fix the names in each interface and its implementation together so they stay consistent. Java does not bind by parameter name, so no callers break. I pick names for what the value is, not for where it came from: mac, username, update, data, stateUpdate, stored, saved, current, newValue. The alternative would be to keep the update_ pattern and just rename the outer parameter. That leaves one of the two names awkward. Naming the element stateUpdate avoids the shadowing clash cleanly.

There is one change beyond pure renaming. In the branch for a cleared alarm, the model deletes the alarm, hides its notification, and maps the deleted count to a null Alarm. It does this with an explicit (Alarm) cast. I drop the cast because the method's return type of Observable<Alarm> should let the compiler infer Alarm for map. The emitted value stays null either way. I need to make sure the compiler infers it in this return position rather than falling back to Object. If it doesn't, the cast stays.

For edge cases, nothing moves. A payload without HEATERS_STATE or HEATER_ALARM still yields an empty list. An active alarm still notifies only when the stored copy is null or unequal, and it is upserted either way. A cleared alarm still emits null. The null checks in the logging loop are untouched apart from the variable name. The doc comments on the interfaces already describe behaviour, not names, so they need no edits. I should also search for any Javadoc or log strings elsewhere that still mention planMac.

Tests should only confirm that behaviour holds. A payload missing the key should emit an empty list. A repeated identical active alarm should not notify twice but should still be upserted. A cleared alarm should be deleted, hidden and emitted as null. toggleOnOff should still post "Stato" with the toggled value to the same MAC. A clean compile of every implementing class is the main check that the interface signatures and implementations still line up.